The slider unlock view and its plugin wrapper carry misspelled private names. The flag recording that an upward fling happened is spelled "isFillingUnlock", which reads as "filling" rather than "fling". The scroll callback field is "mCallack", and the helper that stops the slide-back animation is "cancleSlidingBackAnim". These names are easy to misread and hard to search for. Anyone working on the touch handling has to stop and work out what they mean. I want these names spelled correctly in both classes, and touch, fling and animation behaviour must stay exactly as it is.

At present, the gesture listener's onFling in WindowsGesture compares the raw Y of the two events. When e1.getRawY() minus e2.getRawY() is at least zero, it logs an upward gesture and sets isFillingUnlock to true. Otherwise it sets the flag to false. Two ACTION_UP branches read that flag. If it is set, they go down the unlock path, which starts by reading "key_security2" from Utils.getString with "00" as the default. If it is not set, the view can fall back to STATE_BACK_SLIDING and startSlidingBack(). Both branches clear the flag afterwards. The callback field mCallack is null-checked and then gets onSlideMoving(dis), onStarSlidingUp(-getHeight(), 250) and onStarSlidingBack(0, duration). cancleSlidingBackAnim cancels mAnimSet and sets it to null, and it is called both when the view moves and when slide-back starts.

Nothing here is broken at runtime. The problem is only the names. "Filling" hides the link to onFling, which is the one place the flag gets set. That matters because the comment near ACTION_UP explains that the detector sees each touch first. A reader who goes looking for where the flag comes from should find it by the word "fling". "Callack" and "cancle" are plain typos. They make grep unreliable, because searching for "callback" or "cancel" skips these spots.

I am doing a straight rename. The flag becomes isFlingUnlock, the field becomes mCallback, and the helper becomes cancelSlidingBackAnim. I considered leaving the names alone and adding comments, but that keeps the search problem and the misleading word in place. All three names are private to the class, so the compiler will catch any use I miss, and nothing outside the file can depend on them. The Plugin wrapper has its own private field with the same misspelling. It forwards that field into the view through setScrollCallback, so I rename it there too. That keeps the two classes consistent with each other.

Some names I leave alone on purpose. setScrollCallback overrides an interface method, so it stays as it is. The callback methods onStarSlidingUp and onStarSlidingBack are also misspelled ("Star" for "Start"). They belong to ISliderWindowPhoneCallback in the plugin SDK, though, and renaming them would change a contract that other code implements. That should be a separate decision. The log messages and their Chinese text stay unchanged, so anyone filtering logs by tag or message sees the same output as before.

I also need to check every place the old names appear in the file, not just the obvious ones. The flag is read in two ACTION_UP paths and cleared in both, and it is set in both branches of onFling. If one stayed under the old name the build would fail, which is harmless. Still, I want to make sure no branch gets left reading a different, stale field. The null checks on the callback keep their exact form, so an unset callback is still skipped silently.

A test should confirm that behaviour is unchanged. An upward fling followed by ACTION_UP should take the unlock path. A downward fling should lead to the slide-back path. The flag should be false again after each ACTION_UP, so the next gesture needs its own fling. A callback registered through Plugin.setScrollCallback, before or after the view is created, should receive onSlideMoving, onStarSlidingUp with -getHeight() and 250, and onStarSlidingBack with 0. Starting a new move during slide-back should still cancel the running animation set.